The dependency-injection providers in app.di, such as DeviceSyncServiceProvider, are written against types and methods with unclear short names. They take untyped Object arguments and cast them inside the body. That makes them hard to read, hard to check against the Koin and Kotlin runtime APIs the app relies on, and easy to break without the compiler noticing. Each provider should state plainly that it is a two-argument definition taking a scope and definition parameters and returning its bound type. Its lookups should read as ordinary Koin calls. What each provider builds must stay exactly the same.

Today DeviceSyncServiceProvider extends o.x.c.l and implements o.x.b.p with three type arguments. It overrides a method e(Object, Object) that casts both arguments to c0.b.c.p.a and c0.b.c.m.a. It null-checks them through o.x.c.k.e, using the messages "$receiver" and "it". It then returns a PomodoroAlarm built from o.a.a.a.v0.m.k1.c.d(scope) plus two scope.a lookups, keyed by w_2.a(NotificationFactory.class) and w_2.a(TaskDao.class). The behaviour is fine, but the typing is not: the declared return is Object, so nothing checks that a NotificationCanceller comes back.

I plan to make the class a Lambda<NotificationCanceller> implementing Function2<Scope, DefinitionParameters, NotificationCanceller>, with a typed invoke(Scope, DefinitionParameters). I considered keeping the erased e method and only renaming the casts. A typed invoke is better because it removes the manual casts and lets the compiler check the return type against the binding. The body otherwise maps one to one. Intrinsics.checkNotNullParameter keeps the same "$receiver" and "it" messages. ModuleExtKt.androidContext supplies the Context. The two lookups become scope.get with Reflection.getOrCreateKotlinClass, still passing null qualifier and parameters, and keep their casts because get returns a generic result. The params argument stays unused.

The same conversion has to happen in the sibling providers: LocalSyncStoreProvider, which provides NotificationFactory, plus FirebaseAnalyticsProvider and SyncRepositoryProvider. It also applies to the lazy NotificationFactoryProvider and NotificationCancellerProvider, which resolve through component.getKoin().get. A test should build a Koin module with an Android context, a NotificationFactory and a TaskDao, then check that resolving NotificationCanceller yields a PomodoroAlarm. It should also check that resolution fails when NotificationFactory is missing.